The keypad layouts (the main keyboard, the converter keyboard and the handle buttons) work with the Material helper that groups touch delegates through a class called just `g`, with methods `a` and `b`. In `KeyboardLayout`, a trailing "// clear" comment is the only hint of what `b` does. That makes the touch-area code hard to read and maintain. These layouts should use the helper's descriptive class and method names. Behaviour must not change: enlarged button touch areas work exactly as before.

In `KeyboardLayout` the field `mTouchDelegateGroup` is typed as `g`, and `init()` builds it with `new g(this)`. Each button's enlarged rectangle, computed by `CommonUtils.addTouchDelegate` from the margins, is registered through `a(new TouchDelegate(r, view))`. When the layout updates, it calls `b()` before rebuilding from the position table, and the only sign that this clears the group is the comment beside the call. Nothing is broken. The names are simply unclear.

I will switch the import, field type and constructor to `TouchDelegateGroup`, and the two calls to `addTouchDelegate` and `clearTouchDelegates`. The "// clear" comment then adds nothing, so it goes. I considered keeping `g` and adding explanatory comments, or writing a small wrapper of our own. Both add indirection when the readable names can be used directly. I still need to confirm that `TouchDelegateGroup` in `com.google.android.material.internal` exposes these methods with matching behaviour. `@SuppressLint("RestrictedApi")` stays on `init()`, since the class is still internal to Material.

`ConverterKeyboardLayout` and `HandleButtonsLayout` use the same group and need the same renaming, including the Javadoc on the converter's field. I should search the project for any other reference to `g`. The build is the first check. Beyond that, a test should confirm two things. A tap inside a delegate rectangle but outside its button still reaches that button. After a size change, the group is cleared before it is rebuilt, so no stale rectangles remain.